In the icon pack picker, the "Default_APP" and "get_more" sentinel entries get their icons through opaque helper calls (`S.k_2.a`, plus an unused `S.q_2.a` ThreadLocal read). This should go through the standard AndroidX resource lookup instead, so the code is readable and consistent with the rest of the launcher, which is moving the same way.

Right now, when `iconPackPackage` equalsIgnoreCase "Default_APP" or "get_more", `IconPackClickListener` reads `S.q_2.a` into a local `threadLocal` that nothing uses. It then calls `S.k_2.a(resources, R.drawable.icons8_home_24 / icons8_more_24, null)` to get the drawable. It is unclear what those helpers do beyond resolving a drawable with an optional theme. The other listeners I am touching, `PopupOptionClickListener` and `HomeActionRunnable`, have the same pattern through `ThreadLocalHolder` and `ResourceLoader.loadDrawable`, and they are switching to `ResourcesCompat.getDrawable`. I want this file to match.

I will import `androidx.core.content.res.ResourcesCompat`, call `getDrawable` with the same resources, the same drawable ids and a null theme, and delete the dead ThreadLocal locals. The label and packageName assignments and the other branch stay as they are. The `S` helpers may still be used elsewhere, so removing them is a separate job that needs a look first. A test should check that both sentinel entries still get a non-null icon, the right label string and their sentinel package name.